The Persian label composable takes its tint from the shared colors local by treating that value as the app's own color holder. The theme now probably supplies a Material3 ColorScheme there, so this cast would fail at runtime. The label should keep rendering with the right tint.

In its else branch the composable opens group 283665461. It calls ArtistPageUi.StyledText with Arrays2.Z(), two nulls, flags 48 and 4, and a tint. The tint comes from casting composer.k(ColorsLocal.a) to AppColors and reading field a. Other screens are moving the same kind of read onto androidx.compose.material3.ColorScheme, so the value in that local is probably a ColorScheme now. Casting it to AppColors would throw ClassCastException whenever this branch composes.

Several other call sites go through static AppColors accessors that take the raw local value. Here I cast straight to ColorScheme and read its a field, since only that one color is needed. I still need to confirm that a on ColorScheme is the intended color role, because the field name alone doesn't say. I am not changing the call's arguments, the group keys or composer.r(false). A test should provide a ColorScheme through ColorsLocal.a, compose this branch, and check that it does not throw and that StyledText gets the scheme's color.